The task cards in the active-task list read the background color and image from the color-setting model through accessors that no longer match its fields. Other screens read the same data under still other names. The active cards should show the configured placeholder color and background image the same way as every other task list.

In TaskActiveHolder, the bind code reads the color from the color setting through getColor() and passes it to Color.parseColor. It then loads the background through getBackgroundImage(). The same data is read in other places under other names: getImageUri, getImageUrl, getBgColor and getBgImage. The color-setting model is being settled on one pair, getColorValue() for the color string and getImg() for the image. The task holders and adapters need to move to that pair together, so this holder must follow. I keep the call sites and do not add adapter methods to the model, because leftover aliases would let the old names creep back in.

The behaviour otherwise stays as it is. A malformed or null color still throws inside the try, which is swallowed, so the previous placeholder stays. The hierarchy is still set back, and the image URI is still applied. I still need to look for other callers of the old accessors. A test should check that a valid hex color becomes the placeholder and that getImg()'s value reaches setImageURI. It should also check that a bad color leaves the old placeholder in place while the image still loads.